The remember-style caching in our composables, CustomerSheetContent among them, checks whether a slot is still empty by comparing the stored value against an unclear internal constant, Q.l.a. Elsewhere in the project the same check is spelled runtime.Slots.EMPTY or runtime.EmptySlot. That makes the code hard to read, and the meaning of the check cannot be seen at the call site. All of these checks should use the public Compose runtime's documented empty marker, so each "rebuild only when inputs change or nothing is cached yet" check reads plainly. The caching behaviour itself must stay the same.

In CustomerSheetContent there are four cached values: the activity callback (j8.g_2), the FinishOnCloseEffect, and the two CustomerSheetFactory actions with indices 3 and 4. Each one reads composer2.rememberedValue() and rebuilds only if a changed/changedInstance check returns true or the slot equals Q.l.a. That constant is the sentinel for a slot that has never been written. The name tells a reader nothing, and the comment above the callback repeats it ("still holds Q.l.a"), so the comment is no clearer than the code. Other files compare against different spellings of the same idea (l.a, Slots.EMPTY, EmptySlot), which makes the pattern look inconsistent even though it is one rule.

The public API already exposes this sentinel as Composer.Companion.getEmpty(). I'll import androidx.compose.runtime.Composer in this file and compare against that in all four places. I'll also change the comment to say "the Empty marker" rather than naming the constant. I'm not adding a local variable, because each check is separate and the call is cheap. Files that already hoist the sentinel into a local, such as PaymentScreenLambda and ComposeLambda, can keep the local and just retype it as Object, since getEmpty() returns Object. Where an import of runtime.EmptySlot, runtime.Slots or Q.l becomes unused, it should be dropped.

The risk I have to rule out is that Q.l.a and Composer.Companion.getEmpty() are not the same object. If they differ, every comparison is always false, the values are never built on first composition, and the code then casts null or a stale value. I still need to confirm they are the same object before changing every call site. The key and changed logic, the group keys and the constructor arguments stay exactly as they are. A test should compose CustomerSheetContent twice with the same activity and assert that the callback and action instances keep their identity. It should also assert they are rebuilt when the activity instance changes, and that on first composition all four values are created, none of them null.